Several comments in the auth RPC stub are out of step with the code they describe. The class doc has an article error ("a AuthResponder"). The MFA enrollment note names a TokenOperation, but the object built there is an MfaEnrollmentCallback. The phone sign-in note names a PhoneNumberRequest, but the object is a PhoneCredentialRequest. Maintainers reading these comments are misled about which types carry the data. The comments should name the real types and read correctly.

The behaviour is fine; only the comments are wrong. In the MFA enrollment entry point, the code checks idToken and email and then calls dispatcher.runWithFreshToken with the id token and a new MfaEnrollmentCallback built from the dispatcher, the email and the callback stub. The comment says the email travels inside a TokenOperation. Per the constructor call, the email goes into the MfaEnrollmentCallback, so that is the type the comment should name. TokenOperation may be the parameter type runWithFreshToken expects, which would explain the old wording. Still, a reader tracing the email wants the concrete class.

In the phone sign-in path, the local variable is typed PhoneCredentialRequest and prepareForSignIn is called on it, yet the comment says PhoneNumberRequest. I correct that name and fix "a AuthResponder" to "an AuthResponder" in the class doc. I keep the rest of the wording so each comment still makes its point. For example, prepareForSignIn still changes the caller's object in place before verifyPhoneCredential sends it. No code changes here, so there is nothing for a test to pin down. I should still search the other comments in this file for stale names of the same kind.